Sprite loading in Assets first copies each image file through the shared GameUtils read buffer into a fresh byte array, then re-wraps that array as a stream for TiledImage. This costs an extra copy of every image, and it ties the largest loadable image to the size of that shared buffer. Images should load straight from the resource stream, fully and correctly, even when the stream returns its bytes a few at a time.

Right now the loader loops on in.read into GameUtils.readBuffer until a read returns nothing, copies the filled part into a new array, and builds a DataInputStream over a ByteArrayInputStream so it can give TiledImage an exact length. The loop exists because a resource stream from a jar may return fewer bytes than asked for. But once the buffer is full, the requested length becomes 0, so the loop stops there. A file larger than the buffer is probably cut short without any error. Any IO failure is also turned into a generic "IO错误" RuntimeException, which hides the real cause.

I would rather have TiledImage read the stream itself. I pass it the stream with a length of 0, meaning "read to the end", in all three constructor branches (columns, tileWidth/tileHeight, plain). I still need to confirm that TiledImage handles 0 that way and loops over short reads itself. Then the staging array, the ByteArrayInputStream import and the catch can all go. The finally with GameUtils.closeInput stays, so the stream is still closed on failure, and exceptions now reach the caller unchanged. The test should feed TiledImage a stream that returns at most 100 bytes per read. It should check that the resulting pixels match the titleBack sprite loaded through Assets, since that covers both paths. While there, I tidy the test's fully qualified names into imports.